This dialog binding no longer compiles against the updated base binding and the click-callback interface it implements. The base class now exposes its view model and handler under different field names, and the callback method has a new name. The binding needs to be brought in line so the image dialog builds and behaves as before. Its click should still reach the listener's action, and image loading should still follow the view model.

Right now the binding reads `mViewModel` in `executeBindings`, and `setViewModel` and `setHandler` assign `mViewModel` and `mHandler`. The click path overrides `_internalCallbackOnClick(int, View)`, reads `mHandler` into a local, checks it for null and calls `onAction()`. The base binding probably now declares these fields as `viewModel` and `handler`, and the callback interface probably now declares `onClick(int, View)`, so the old names no longer resolve. The fix is a rename and nothing more. I keep `@Override` on the renamed method so the compiler confirms it matches the interface. In the click method the local variable is already called `handler`, which would shadow the field, so I read the field through `this.handler`. I am not adding compatibility aliases or a forwarding method under the old name, because that would keep two names for one thing.

The logic stays as it is. The null check on the handler remains, `setViewModel` still sets dirty bit 2 and `setHandler` still sets bit 4, and the rebind mask comment is untouched. Sibling bindings in other modules are being moved to their own renamed interfaces at the same time. I still need to check whether anything else in this module refers to `mHandler` or `mViewModel`. A test should confirm that a click calls `onAction` when a handler is set and does nothing when it is null, and that setting a view model rebinds the image.